AppointmentsBuilder still extends the unclear `d_2` base class and imports its node and build-params types from the short `u9`/`v9` packages. It should use the RIBs library's own Builder, Node and BuildParams types, matching the other builders, so it compiles and reads consistently.

Right now AppointmentsBuilder extends `d_2` from `v9`, parameterised on `AppointmentsComponent.ReservationDependencies` and `AppointmentsRib`, and pulls `Node` from `u9` and `BuildParams` from `v9`. These names are unclear, and the other builders (AppointmentsList, EditPhone, RescheduleFlow, CreateAccount, SecondStep, ProfileFlow, Signup, AddNewCard) are moving to `com.badoo.ribs.builder.Builder`, `com.badoo.ribs.core.Node` and `com.badoo.ribs.core.modality.BuildParams`. If this file stays on the old types, it ends up with a different base class from its siblings.

I'll swap the three imports to the library packages and change the superclass to `Builder` with the same two type arguments. Elsewhere the override goes from `a(v9.b_2)` returning `u9.f_2` to `build(BuildParams)` returning `Node`, and `buildParams.a` becomes `buildParams.payload`. I still need to check this file's own override name, signature, and any payload access. A compile of the module is the real test, plus a build call confirming the child scope still closes with the node.